Fragments that send mesh control commands hard-code the opcode as raw bytes, and the same value appears in different forms: (byte) 0xE5, (byte)0xE2, (byte) 226. Callers should name these opcodes from one shared definition, so that readers know which command is meant and no call site can drift with a mistyped literal.

In TimeEditFragment, the alarm save path builds its payload and calls MeshCommands.sendCommand(meshAddress, (byte) 0xE5, data). Only after that does it persist the alarm map through saveAlarms. The other fragments do the same thing with 0xE5 for timers and 0xE2 for colour/white output. The E2 value is written as 0xE2 in some places and as decimal 226 in others, which makes searching for it unreliable. I'll route every site through the named values in the telink Opcode enum, using BLE_GATT_OP_CTRL_E5 here and E2 elsewhere, and call getValue(). Defining a local constant per file would only spread the duplication out. I still need to confirm that getValue() returns the same byte, so that what goes over the air does not change.

Nothing else in this file changes: not the payload, not the order of send-then-save, and not the comment about the -1 result. A test should check that the opcode passed to sendCommand is still 0xE5 for alarms and 0xE2 for the colour commands.